When a second user signs in within the same app process, that user's cached class and educator contacts are read from and saved under the first user's keys. The same happens with the contact-expiry timestamp and the cache cleanup at login. Each user's contact caches should stay separate and follow whoever is signed in now.

Today ContactClass.key, ContactEducator.key, ContactAll.key and ContactAll.ContactExpireKey are static final strings. They are built from EyuPreference.I().getPersonId() when the class loads, so they carry the person id of whoever was signed in at that moment. In this file, the PARENT, TEACHER and EDUCATOR branches call readObject with those frozen keys. So after a user switch they read under the key of whoever was signed in when the class loaded. Login's delCache and ContactAll's expiry putLong have the same flaw. Clearing the cache on logout does not help, because the key itself is stale.

I'm turning each key into a static method that builds the string from the current person id at each call. A lazily reset field would need a hook on every login path, and a method needs no hook. Every caller has to switch from the field to the method call, including the saveObject calls in parseJson. Any other readers of these keys still need a look. A test should log in as teacher01, parse class contacts, then log in as parent01 and parse different contacts. It should check that the contacts stored under "eyu.contact.class" plus t1001 and plus p1001 are still separate entries.